The event handler for a dialog's "name and time" event still calls the message cache's old cleanup method for dropping messages older than a given time. That method's name no longer matches the cache's delete-style API. This call site has to follow the renamed cache method, or the handler no longer builds.

Today, when MsgEventHandle receives a MessageEventData.NameTime payload, it casts the payload and asks ImMessageCache.getInstance(userId) to drop the messages of nameTime.name that come before nameTime.time. It does this through removeOldMsgs. The cache API is being renamed in the same pass. Other callers move from removeMessage to deleteMessage, from loadCachedDiscussionMsgs to queryMsgsWithPairIds, and from saveMsgsInternal to saveMsgs. The time-based bulk removal probably gets the matching delete-style name, deleteMsgsBefore. I keep the same arguments, name and time, in the same order, and change only the method called. The intent is that behaviour stays as before.

I am not adding a compatibility alias in the cache, because every caller is being updated together. I still need to search the project for any other caller of removeOldMsgs. I should also confirm that deleteMsgsBefore treats the time bound exactly as the old method did, in particular whether the boundary is inclusive or exclusive. A test should pin down that a NameTime event deletes only the messages of that name that fall before the given time.